On a device without Bluetooth, opening the Bluetooth device list probably crashes, because no adapter exists. The list should tell the user that Bluetooth is not available and close. Connecting to a chosen device should also stop freezing the screen while the connection is made.

In onCreate the list assigns bluetoothManager.adapter to App.bluetoothAdapter without a check. On hardware without Bluetooth that value is null, and startBluetooth and scanBluetoothDevices later dereference it with !!. I check the adapter right where it is read. If it is null, I show the toast "Bluetooth is not available.", call finish and return before the RecyclerView setup and anything that uses the adapter. A new test turns off Bluetooth support in the Robolectric adapter shadow, launches the list, and asserts both isFinishing and the toast text.

The connect path calls socket.connect() on the UI thread from the click handler, so the UI blocks until it connects or fails. I move it to a worker Thread and post the toast, the stream setup and finish back with runOnUiThread. I also cancel discovery first when the scan permission is held, and close the socket if connect throws. Because finish now happens asynchronously, the existing happy-path test can no longer assert isFinishing right after the click. It has to wait with AppHost.runUntil.